The forum announcement factory uses names that say nothing about their contents. The list of announcements built from the query is called `as`, and the login helper passed into the add, modify and post-parameter methods is called `o`. Anyone reading or debugging these methods has to trace each name back to its declaration to learn what it holds. Sibling factories have the same problem with their collection names. I want these names to say what they hold. Behaviour must not change at all: same queries, same results, same errors and the same public method signatures apart from parameter names.

In the announcement factory, the lookup method runs a select against the announcement table filtered by forum id. It builds an `ArrayList` named `as` and fills it with `ForumAnnouncement` objects. The first row uses a guarded post-at value. Later rows go through `ForumDate.dateToString`. The method returns the list, or throws `ForumAnnouncementNotFoundException` when there are no rows. Separately, `getPostParameters`, `addAnnouncement` and `modifyAnnouncement` each take a `LogInOut` parameter named `o`. From `o` the code reads the cookie id, name and mode after `LogInOut.userLogin` is called statically. Neither name carries meaning. `as` in particular reads like a keyword at a glance, and a single letter named `o` is easy to misread.

The fix is purely local renaming. I call the list `announcements` and the parameter `logInOut`, matching the type name in lower camel case. A different option the code hints at is changing the static `LogInOut.userLogin` call to go through the instance. I leave that alone, because it would be a change in kind and not a rename. I also leave the raw `ArrayList` types as they are, because switching to generics would touch callers. The same cleanup applies to sibling factories. In the message factory, the list `forumMsgFactory` becomes `msgs`, since it shadows the class name in spirit. In the poll factory, `forumPoll` becomes `polls`. In the alliance factory, `array` becomes `alliances`, and its declaration is folded into its initialisation. In the list factory, the list becomes `list` and the per-row element `forumLists` becomes `forumList`, so the plural sits on the collection and not on one item.

The edge case to watch is shadowing and collisions. The new parameter name `logInOut` must not clash with a field in the class. It also differs in case from the class `LogInOut`, so the static call `LogInOut.userLogin` still resolves to the class. Every use of each renamed variable inside a method must be updated. A missed one fails to compile, so the compiler catches it. Parameter names are not part of Java's binary interface, so callers of `addAnnouncement` and `modifyAnnouncement` need no changes, though JSPs that call them still deserve a quick look.

No new behaviour needs testing. The existing behaviour should stay pinned down. Fetching announcements for a forum with rows returns them ordered by post time descending and then id. A forum with none throws the not-found exception. Adding or modifying with an empty title still sets the same error text. A clean compile plus those checks is enough.